Dialogs built by DialogHelper come out far narrower than intended on real devices, with the margin around them much larger than the dimension resources specify, and the gap grows with screen density. Separately, setContentTextColor recolours the title rather than the body text. The dialog width should be the screen width less exactly the dp_40 or dp_20 margin, and setting the content text colour should affect only the content text.

The width code today takes getDimension(R.dimen.dp_40), or dp_20 in the two other spots, and passes it through DensityUtils.dp2px before subtracting it from getScreenWidth(activity). getDimension already returns pixels scaled for density, so dp2px scales it a second time. On a 3x screen a 40dp margin ends up around 360px instead of 120px, which explains why the dialogs look squeezed and why it gets worse on denser screens. I'll drop the extra conversion and use getDimensionPixelSize directly. It returns an int, which fits params.width with no conversion step, and it rounds the way the framework does for layout sizes. I won't keep dp2px and read the raw dp number some other way, because that would mean hardcoding 40 and 20 and the dimen resources would stop being the single source of truth. All three places where the width is set have the same bug, so I'll fix all of them together. Height is left as the style sets it.

setContentTextColor looks up R.id.dialog_title. That is a copy-paste slip, and it should look up R.id.dialog_content. A test should check that params.width equals the screen width minus the dimen pixel size at more than one density, and that setting the content colour leaves the title colour alone.